The 回春 mission limit is meant to be a handicap, like the other limits (毒气, 秒杀, 地震…), but right now it slowly heals the player during the fight, so it works as a bonus. It should make the enemies' life slowly recover instead, and the mission limit description shown to the player should say so. Opening the 武器 (weapon) screen should also show the player correctly. The level-up effect should keep playing as it does today even when the fight loop no longer drives it.

In GameLogic, the per-frame mission-limit switch has a case for 关卡限制名称_回春. Every 10 counter ticks, while player.nonceLife is below player.life, it adds player.life / 100 + 1, clamps the result to player.life and recomputes player.bloodLife from canvas.bloodInfo[0]. Every other entry in missionLimitDir except 开饭喽 describes something that hurts the player or helps the enemy, so this one heals the wrong side. I will remove the player branch from this switch and change the description string to "回春：敌人的生命会慢慢恢复。". The enemy-side regeneration probably belongs in the enemy update, where each enemy's own life and blood bar are known. I still need to check that it uses the same clamp to max life and skips dead enemies, so a defeated enemy never comes back. The 地震 case keeps its counter % 100 camera shake.

Two related adjustments go in GameLogic too. The fight update calls canvas.leaveUpEffectUpdate() right after role.upDate(). I am taking that call out, so I have to make sure the effect is still advanced somewhere, probably from the canvas's own update. Otherwise the level-up animation would freeze. When the title word becomes TITLE_WORD_武器, I call canvas.createPlayerImage() before setWeaponUp(), so the weapon screen draws the current player image rather than a stale or missing one.

A test should start a fight under 回春, damage both the player and an enemy, and advance frames. The player's nonceLife must stay put, and the enemy's must rise without going over its maximum. FightTest's existing fight and level-end flows should keep passing.